The sync code starts its coroutines through a helper whose name does not tell a reader that the call blocks the calling thread. Comments around some calls even claim "without waiting". Every call site, including the progress task subscriber, should read plainly as a blocking run.

Today ProgressTaskSubscriber.call casts its argument to a SingleSubscriber. It then hands a lambda that runs SendSyveVioSyncCoroutine.sync to o1.a.a.a.v0.m.j1.a.j1, with null as the first argument and 1 and null as the trailing ones. The names of that class and method are unclear. Elsewhere a comment notes that the same call blocks the calling thread until the coroutine finishes. Yet UserSyncTask and UserRepository describe it as fire-and-forget. That mismatch comes from the opaque name.

I will give the helper a descriptive name, runBlocking, on a named holder class in the same package. I will switch every call site to it, import the holder, and correct the misleading comments. I will not reshape the calls. The null context, the lambda and the 1/null tail stay exactly as they are, so behaviour does not change. Here the subscriber is still probably completed by the coroutine itself. Further call sites likely exist and still need a look. A test should pin down that call does not return until the coroutine has finished, and that the subscriber receives exactly one success or error.